Every screen that opens SearchActivity chooses the search mode by passing a bare integer in the "one" extra, such as 23 for host-info verification. Nobody can tell what these numbers mean or spot a wrong one. Callers should use named, shared search modes instead, with the same values as today.

HostInfoVerifyListActivity opens SearchActivity with "one" set to 23, and only a comment tells the reader that this means host-info search. Other callers do the same with their own literals: 11 for contracts, 8 for second-hand sources, 20 and 21 for the guide pages, and more. Each number is a private agreement with SearchActivity, so a typo or a reused number can send a user into the wrong mode with nothing to flag it. I'm putting all the modes in one SearchType constant holder, here HOST_INFO_VERIFY, and replacing the literal at every call site. Each constant has to keep the exact value it replaces, because SearchActivity probably still switches on those integers.

The "two" extra stays as it is: null for the first tab, "已审核" otherwise. The comment that still mentions mode 23 should probably be reworded. SearchActivity's own switch needs a look too, so it can use the same names. A test should check that each constant equals its old literal.